The generated view subclasses, such as the song search row, still bind their child views through the project's own helper types: ViewFinder, InjectionCallback and ViewNotifier. These copies drift from one another, with different callback and notify method names in different views. All of these views should use the standard AndroidAnnotations view API for inflate-then-bind, so one consistent contract is maintained and the custom helpers can eventually go away.

Right now SearchSongView_ implements both ViewFinder and InjectionCallback. It holds a private ViewNotifier, and in onFinishInflate it inflates view_search_song_item once, guarded by the inflated flag, then notifies by passing itself as the finder. injectViews swaps in that notifier, registers the view, and restores the previous one. onViewChanged then looks up singer, songName and albumCover by id. Sibling views use the same pattern under other names: HotHeaderView_ has bindViews, and AddTagItemView_ has notifyViewsBound and onViewsBound. I want every one of them on OnViewChangedListener, OnViewChangedNotifier and HasViews, with the single callback onViewChanged(HasViews) and registration through registerOnViewChangedListener.

The view does not need to be a finder itself. It should only listen, so I drop the ViewFinder role and pass this::findViewById as the HasViews argument. That only compiles if HasViews has a single abstract method matching findViewById(int), and I still need to confirm that. The other choice is to keep implementing HasViews on the view. That would leave two roles on one class, which is the coupling I'm trying to remove. The swap-and-restore order in injectViews and the inflate-once guard stay exactly as they are. Other generated views and any remaining users of the unnamed helpers probably need the same change before those helpers can be deleted. A test should check that inflating a SearchSongView_ binds all three fields exactly once, that a second onFinishInflate does not inflate again, and that the previously current notifier is restored after registration.